The photo search result screen keeps its binding, view model, edit menu controller and the routines that refresh related filters and request person covers private to the activity. That blocks moving parts of the screen's logic into separate collaborators, and makes that logic hard to test. Meanwhile the search result view model's edit and normal mode checks, and the fetcher's "search one person" check, are becoming function calls. The activity must build against that API and behave exactly as before: back press, selection buttons, the related filter row and the organize menu all unchanged.

Right now `PhotoSearchResultActivity` holds everything privately. Its members include `binding` (lazily inflated), `viewModel`, `editMenuController` (built lazily over `binding.editModeLayout`), `requestPersonCovers` and `updateRelatedFilters`. The activity reads the view model's mode as plain properties in several places. `isNormalMode` is read in `ndsCategory` and in the empty-view observer. `isEditMode` is read in the selection-count observer and in `onBackPressed`. `fetcher.isSearchOnePerson` decides the organize menu contents.

Two needs meet here. First, the view model and its fetcher are changing those three checks from properties to functions. Each call site in this activity therefore becomes a call: `isNormalMode()`, `isEditMode()`, `isSearchOnePerson()`. The logic around them stays the same. The empty view still hides the related filter row unless the list is non-empty and the mode is normal. Select-all still shows only when the count is 0 and edit mode is on. Unselect-all still needs both `isEnabled` and edit mode. Back press still leaves edit mode first and only otherwise falls through to `super.onBackPressed()`.

Second, code outside the activity needs to reach its internals. That is probably a helper or extension that takes over some of the screen's work, or a test. So I drop `private` from `binding`, `viewModel`, `editMenuController`, `requestPersonCovers` and `updateRelatedFilters`. I considered alternatives. Passing each piece through callbacks or constructor arguments would spread a lot of wiring for little gain. Kotlin `internal` would also work inside the module, but default visibility is the smallest edit and matches how the rest of this refactor exposes things. The other members stay private, including `personInfoViewModel`, the filter adapters and `ndsScreen`/`ndsCategory`, because nothing outside needs them yet.

Making these members public changes no behaviour. The lazy delegates still create `binding` and `editMenuController` once, on first access. One caution: an outside caller touching `editMenuController` before `setContentView` would inflate the binding early. That is harmless, since the same lazy instance is later used for the content view, but callers should only use these after the activity is created. `updateRelatedFilters` keeps its ordering rule: the resolved "only" chip is inserted at index 0, ahead of the related items, but the item inserted after it at index 0 comes first. `requestPersonCovers` keeps its documented contract: it asks for covers only for person filters without a thumbnail and still passes an empty list on.

Outside this file, the view model has to expose `isNormalMode()`, `isEditMode()` and `category`. The fetcher has to expose `isSearchOnePerson()`. Any other reader of the old properties elsewhere in the project needs the same switch to calls, and I still need to search for them. Whatever code starts using the newly public members belongs to the same piece of work.

For tests, I want several things pinned down. A back press in edit mode turns `editMode` off and does not finish the activity. With zero selected items in edit mode, select-all shows and unselect-all hides. The related filter row is hidden when the result is empty or the mode is not normal. The organize menu includes `EXCLUDE_FROM_PERSON` only when the fetcher reports a one-person search. Calling `updateRelatedFilters` from outside puts the "only" chip ahead of the related items when one resolves. Calling `requestPersonCovers` with no person items still forwards an empty list.